When the widget downloads new facts, each fact's viewed value is written to the database as text. That text is the minimum viewed count with "-1" glued on, such as "5-1". It is not a number, so ordering by viewed count breaks, and new facts may not be shown first as intended. The viewed value for new facts should be stored as a real integer, one below the current minimum when the rule calls for it.

In the download path of IFactsWidget, I compute a suffix `dis` as either "-1" or "". The rule is that it is "-1" when minFactsCount divided by the guarded difference (allFactsCount − minFactsCount, forced to 1 when zero) is greater than zero. I then concatenate it onto `dbh.getMinViewed(lang)`. String concatenation never subtracts, so the value handed to the insert is "N-1", and SQLite probably stores that as a TEXT value. Text compares differently from integers in ORDER BY and MIN. So the "show new facts first" ordering probably misbehaves, and later calls to getMinViewed can return that string again.

The smallest correct fix keeps the existing condition and turns `dis` into an int, -1 or 0. I parse the minimum with Integer.parseInt, add `dis`, and convert back with String.valueOf, because the insert still takes a String. Since the value is then a plain decimal, SQLite probably stores it as an integer. I am not moving the arithmetic into SQL, because that would mean touching DatabaseHelper's signatures. One edge case: parseInt throws if getMinViewed returns null or an already corrupted value. Existing databases that hold "N-1" rows probably need a look. A test should run the periodic download and check that the new facts come out first.